The reviews UI code types its callbacks with short, unclear aliases such as d00.a_2 and d00.p_2 for the no-argument and two-argument function types, and uses x_2 for Unit. That makes signatures like the reviews section content, the review header, the review sheet and the alert dialog hard to read, and it ties callers to these aliases instead of the standard Kotlin function types. The callback fields, constructor parameters and locals should use the standard zero- and two-argument Kotlin function types and Unit, with rendering and callback behaviour unchanged.

ReviewsSectionContent is a two-argument composable lambda. It extends e00.n_2 with arity 2, implements d00.p_2, and stores onAddRating, onShowAllReviews and onReviewClick as d00.a_2 and d00.p_2 typed with Review and ReviewOption. Its t method casts the composer, copies the fields into locals and forwards everything to ReviewListKt.RatingsContent with updateChangedFlags(changed | 1) and the stored defaults. Only the declared callback types are in question. The constructor keeps every argument so the call can be repeated, and that stays as it is.

I am retyping the three fields, the matching constructor parameters and the three locals in t as kotlin.jvm.functions.Function0<Unit> and Function2<Review, ReviewOption, Unit>. I am leaving the class header alone. Its e00.n_2 base and d00.p_2 interface are how the composition machinery calls t, and renaming those belongs to a wider sweep. An unchecked cast at each call site would be the quicker fix, but it hides the real type and gets nothing past the compiler that proper typing would not.

This only compiles if the callee and the producers agree. RatingsContent now receives Function0 and Function2 values, so its parameters have to accept those types, and I still need to check that. The same sweep reaches the other reviews files. ReviewHeader's callback parameters become Function0 and Function2, and its restart lambda returns kotlin.Unit.INSTANCE. ReviewSheet's onAction and its NoOp default become Function2, and the value taken from the pair policyPair.getSecond() is cast to Function0. AlertDialog calls invoke() on onDismissRequest instead of d(). Every place that builds a ReviewsSectionContent probably needs its lambdas typed to match. NoOp.INSTANCE also has to be assignable to Function2, which needs a look.

A test should compose the reviews section and check three things. Add-rating fires once. Show-all fires once. A review click delivers the same Review and ReviewOption pair it was triggered with. Forcing a recomposition should rebuild the same content with the same changed and defaults handling.